The card security settings screen is out of step with our other list screens. It inflates its own dedicated layout and hands the whole block to that layout as a data-binding variable. It should instead use the shared recycler-with-scrim layout and get its toolbar behaviour (back and refresh) the same way the other screens do.

The fragment's block wiring also needs fixing. It should create and expose the real card security settings block, and it should attach that block's adapter to the list. The goal is consistent toolbar handling and a screen that builds cleanly against the block.

Today the fragment extends BindingBlock over FragmentCardSecuritySettingsBinding. In onBindingReady it sets binding.viewModel = block, then attaches block.adapter and a LinearLayoutManager to the recycler view. The data sink, CardSecurityBlockInterval, is typed on CardSecuritySettings and creates that class through screen.createChild. The fragment needs the block that owns the adapter and the refresh and back scopes, which is CardSecuritySettingsBlock. On the block side, adapter is private, so the fragment's block.adapter access cannot work until that changes.

My plan is to switch the binding type to RecyclerScrimBindingBase, both in the class signature and in the inflate and onBindingReady overrides. Instead of the layout reading a viewModel variable, I call binding.setToolbarDecorations(block). For that to type-check, the block has to implement ToolbarDecorationsModel in place of BlockInterface. Its back override becomes getDecorationsEnabled returning an EnabledStateControl, and the refresh and back scopes are built with createCoAction. The back action dispatches through ModelMappers.dispatchDefault rather than calling navigateBack directly. I still need to check that the shared layout really exposes recyclerView under the same name, and that the old fragment layout has no other users before anyone retires it.

I am choosing the shared binding over keeping a bespoke layout with a retyped viewModel variable. The shared one already carries the toolbar decoration contract, so this screen's back and refresh will behave like its siblings. The sink's generic type and the class passed to createChild both move to CardSecuritySettingsBlock, and the adapter becomes public.

In createValue, settingsViewModel is nullable but bind appears to need a non-null value, so I assert with view!!. This means the handler must be injected before the lifecycle value is created, or it fails immediately. A test should check that onBindingReady sets the adapter and layout manager on the shared binding's recycler view. It should also check that toolbar decorations come from the block, and that back triggers the default dispatch while refresh calls refreshSettings with the card id.